On the driver certification screen, the car type picker dialog breaks when the activity is recreated while it is open, for example on a rotation. The dialog takes its category list only through a constructor, so a dialog restored by the system has no types to show. The open picker should keep showing the same car types after the screen is recreated, and a test should guard this.

Today DriverCarTypeDialog has only a constructor taking List<CategoriesEntity>, which it keeps by reference and hands to the adapter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, which this class lacks. Even with one, categories would be null when onCreateDialog builds the adapter. The fragment-friendly fix is to add a public empty constructor and also put the list into the arguments Bundle, which survives recreation. I store a copy, an ArrayList, as a Serializable, so CategoriesEntity and CategoriesChildEntity must implement Serializable. children may be null, and that still serializes. In onCreateDialog I read the arguments only when categories is null, so the normal path still uses the caller's list by reference. Parcelable would be faster, but Serializable is the smaller change for two plain entities.

For the test in DriverVerificationTest, I keep the ActivityController from the setup of DriverCertificationActivity instead of discarding it. With the dialog open, I call screen.recreate(), then look up the DriverCarTypeDialog tag on the new activity. The test asserts that the new dialog's typeList adapter reports as many items as the original dialog had categories.